Several places in the sync and settings callbacks reach into library objects through their internal fields and hand-built constructors instead of the libraries' public builder methods. Examples are the player's track selection parameters and the constraints on the periodic auto-update work. The same holds for the composable content wrappers and the lazy grid item call. This code is brittle and hard to read, and it breaks whenever those internals shift. I want the same behaviour expressed through the supported public calls. Subtitles should still switch off, and the auto-update job should still run every six hours under the same unique name.

Today the subtitle case reads the player's current parameters with playerHost.I() and builds a new p2.i directly from them. It calls j(3, true) on that builder and then passes a freshly constructed p2.j_2 back into Y. This relies on knowing which constructors pair up with each other. The parameters object already exposes buildUpon(), and the builder exposes build(). I will cast the result of I() to p2.j_2, build from it with buildUpon, keep the j(3, true) call as it is, and hand paramsBuilder.build() to Y. The settings update that follows, through SettingsMapEntryUpdater and the repository, stays the same. applyTrackSettings in the application class gets the same treatment, so both sites will build parameters one way.

The auto-update scheduling is the messier part. The current code creates an unused C3.h_2.b reference and a C3.h_2(null) network request object. It passes the network request, with a bare 2, into the s3.e_2 constructor, then assigns that constraints object directly into field j of the request's internal spec through a B3.o_2 cast. Nobody can read the network requirement from that. I will build the constraints with androidx.work.NetworkType.CONNECTED and attach them with setConstraints on the request builder. That drops the internal cast and the dead locals. The trigger set logic stays: an empty LinkedHashSet is copied through M4.m_2.X0 on SDK 24 and above, and M4.x.l is used below that. The period of 6 hours, the AutoUpdateWorker class and the unique name "nuxatv-auto-update" passed to workManager.S are unchanged. Before relying on this I still need to confirm that the bare 2 and the null network request meant a connected-network requirement. I do not want to quietly change when the job is allowed to run. The cloud backup scheduler builds its constraints the same way, so it moves over at the same time. It will also use setInputData instead of writing the field directly.

The composable content wrappers are built as new Y.a_2(key, content, true) in the action sheet, the row lists and the sorted row. I am switching them to the order (key, true, content), which probably matches how that type's constructor declares its tracking flag and lambda. The keys 480051642, -632812321 and 699646206 stay exactly as they are. Changing a key would disturb composition identity.

The accent grid call into lazyGridScope.R also needs an explicit null argument between the renderer and the item key. That is probably an optional span argument that the public signature expects. I need to check the parameter order there carefully. A misplaced null would either fail to compile or shift the content type into the wrong slot.

I considered keeping the direct field access and only tidying the names. That still leaves the code tied to field layouts the libraries do not promise to keep. The builder and setter calls are the supported surface, and they read as what they mean. Edge cases are few. The I() result must really be a p2.j_2 for the cast to hold. The trigger set is never filled, so the content triggers stay empty on every API level either way.

Tests should pin down three things. After the subtitle callback runs, track type 3 is disabled in the player's parameters and the setting is stored. The auto-update request is unique periodic work named "nuxatv-auto-update", repeats every 6 hours, and requires a connected network. The sheet, row and grid content still render their items.